The customer and clue list screens react to EventBus messages identified by bare integers: 102 refreshes one row, 105 reloads the whole list, and 106 handles a distributed customer. Senders and subscribers have to agree on these numbers, and nothing in the code says what they mean. Mistakes are easy and the code is hard to read. Every sender and receiver should refer to these event types by shared, named values, and runtime behaviour should not change.

Right now ManagerCaseCustomerListActivity's onEvent branches on msg.type against literal 105, 102 and 106. On 105 it calls reloadList. On 102 and 106 it posts a 1000 ms delayed handler that finds the matching row and refreshes it or removes it. ClueCustomerVisitRecordActivity and ManagerClueCustomerListActivity match the same literals, and PublicCustomerActivity matches 105. ChoseConsultantActivity posts EventBusMsg(105), or EventBusMsg(106) with useCustomerId in jsonString. The only thing tying the two sides together is the number itself, plus comments. I'll define named constants in the common library's constant package next to isShow, for example EVENT_BUS_CASE_CUSTOMER, EVENT_BUS_REFRESH_SINGLE_CUSTOMER and EVENT_BUS_DISTRIBUTE_CUSTOMER. Every sender and every subscriber then imports those instead of repeating the literals.

I could put the constants inside EventBusMsg or make them an enum. But msg.type is an Int, and other senders I haven't checked probably still post raw numbers. Top-level Int constants with unchanged values keep those senders and the when branches working as they do now. The values must stay exactly 102, 105 and 106. I still need to search the whole project for any other EventBusMsg(10x) posts or type comparisons so that none are left using the raw numbers. A test should check that the constants still equal 102, 105 and 106. It should also check that a 105 post reloads the list and a 106 post carrying a jsonString reaches the row-removal path.